The row binding in the download list adapter is hard to read and review. The position argument, the file name, the extracted extension and the caught exceptions all have opaque, numbered names, and the fallback thumbnail sits in a local variable far from the one place it is used. Anyone changing how thumbnails are picked has to trace every name back to its source first. I want this method to read clearly, with names that say what each value is, while every row renders exactly as it does now.

Right now `onBindViewHolder` takes its adapter position as `i`, stores the item name in `str2`, and writes the derived extension into `str`. That extension is everything from the last dot onward. When there is no dot, `lastIndexOf` returns -1, `substring` throws, and the catch puts the whole name into `str`. The method then switches on the lowercased value to choose a Glide load or an image resource. The fallback drawable `R.drawable.none_thumb` is held in `i2` near the top and read only in the `default` branch. The catch parameters are named `unused`, `unused2` through `unused5`. At the end, `i` is boxed and checked against `selectedPositions`. None of these names says what the value is for, and I can't tell why they were chosen.

The fix is renaming and nothing else. `i` becomes `position`, `str2` becomes `name` and `str` becomes `extension`. Every caught-but-discarded exception becomes `ignored`. I'm dropping `i2` and putting `R.drawable.none_thumb` straight into the `default` branch. It is a compile-time resource constant read in exactly one place, so the local adds a hop for the reader and gives no reuse. I thought about pulling the extension parsing out into a helper or replacing the try/catch with an explicit `lastIndexOf` check. I'm not doing either here. Both would change structure in a method that has several quirks, and I want this step to be behaviour-neutral so it is easy to verify.

I need to check that reusing `ignored` compiles. A catch parameter is scoped to its own catch block. The outer `catch (Exception ignored)` around the switch is not in scope inside the per-case try/catch blocks, and those are not in scope inside each other. The hidden-folder catch is a separate statement. So the repeated name neither shadows nor clashes. The APK branch keeps its inner `e`, which is still distinct. `position` has to replace `i` in both places it is read: the `items.get` lookup and the `selectedPositions.contains` check. Missing either one would not compile, which is a useful guard. The existing comments refer to the extension's dot and to "the whole name" rather than to variable names, so they stay accurate.

Nothing outside this method refers to these locals, so no other file needs to change. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter. The hidden-folder load, the checked-item switch, the file name and size text, and the selection checkbox logic all keep their order and conditions.

A test should show the mapping is unchanged. A name like "clip.MP4" on a checked item should still resolve through the lowercased ".mp4" case. A name with no dot should still land on the `none_thumb` default. An unchecked item should not enter the switch. A position present in `selectedPositions` should still show a checked, visible checkbox. Running the same item list through the adapter before and after and comparing the icon resource and checkbox state per row would pin this down.